When confirming an upgrade of a level-1 building, the dialog sends its own city-info refresh on the network queue. It should go through the context's shared refresh path under a readable label naming the building being built. That keeps refresh requests uniform and lets the loading flow describe what is happening.

In ConfirmUpgradeTask, when owner.upgradeTarget.getLevel() is 1 the task closes the dialog and shows the loading message. It then reaches into owner.context.getNetwork().getQueue() and sends GameState.cityInfo.forBuilding(upgradeTarget) itself. Its Refreshable callback calls ConfirmUpgradeTask.super.onSuccess(). So this dialog builds its own request from global city state instead of using the context's refresh entry point. I want it to call owner.context.requestRefresh with a label of "建造" plus upgradeTarget.getName(), and pass the same Refreshable.

I'm not routing more dialog code through the queue. The context method is the single place that should decide how a refresh is issued. Once the send is gone, the GameState import in this file has no other use and should be dropped. Other files touching cityInfo and session accessors are changing alongside this. I still need to check that requestRefresh runs the Refreshable on completion the same way the queue did, so super.onSuccess still fires. A test should check that confirming a level-1 upgrade triggers a refresh labelled with the building's name, and that onSuccess runs afterwards.